The check-in dialog no longer builds because the menu-for-day model now exposes its breakfast and Japanese/western reservation checks as functions instead of properties. The dialog should use the model's current API and keep showing the same meal and food-type icons as before.

Right now the dialog reads isBreakfast, isJapanFoodReserved and isWesternFoodReserved as properties on the menu model. Those checks have become functions on the model, so these reads no longer resolve. The same switch is already happening elsewhere. HomeModelView now calls isWesternFoodReserved(), isBreakfast() and isDinner(), and HomeFragment calls isDinner(), isBreakfast() and isReserved(). I could put property-style accessors back on the model just to keep this file compiling, but then the codebase would have two ways to ask the same question. Calling the functions here keeps every caller consistent.

The behaviour must not change. imgFoodType is hidden first and only shown when a Japanese or western breakfast is reserved, with Japanese checked before western. The meal image still loads only when the breakfast entry is non-null. I still need to search the project for any other property-style reads of these members. A test should cover the three states: Japanese reserved shows the rice icon, western reserved shows the sandwich icon, and no reservation leaves the food-type icon hidden.